Some names in the match-state code are unclear. The getter that returns the index of the selected player is called as though it meant a "play" index. The private helper that clamps a direction step to -1, 0 or 1 has an odd name, and its doc says "retawed". Readers of the AI search and the save code stumble over these. The names should say what the code does, with no change in behaviour.

MatchState exposes getSelectedPlayIndex, which returns players.indexOf(selectedPlayer), so it gives -1 when nothing is selected. The save routine writes that value with putInt, and resume reads -1 back as no selection. SimpleAI calls the same getter three times, in the tackle, shot and run branches, and passes the index into decide for the next depth. I'm renaming it to getSelectedPlayerIndex, so the AI call sites and the stream write have to change with it. A deprecated alias would keep the old misleading name alive, and the callers are few, so I'd rather rename outright. Other callers may exist, so I still need to search the rest of the project.

While I'm in there, the private rat helper becomes clamp. Its Javadoc and the path-search comment that explain the one-time bend get reworded to match. The clamping logic itself does not change.

Nothing should change at runtime. A test should confirm that the selected index, including -1, survives a save and resume. It should also confirm the AI still produces the same decisions from a fixed state.